Several activities keep single-use locals that exist only to call one method, such as the custom button and a Handler. In one place, NotifyShareActivity, a local also shadows the baseCustomBtn field, so that field stays null. The wanted outcome is tidier code that behaves the same but drops the needless locals, so no shadowing confusion remains.

In BusDetailInfoActivity's setup, I fetch the custom button into a local named mycustombutton only to set the click listener on it. Later, in the branch after adjustMapBy(markLayer), I build a local Handler named mHandler only to call postDelayed on it. The m prefix looks like a field name, which misleads the reader. The same pattern in NotifyShareActivity does real harm: its local baseCustomBtn shadows a field of that name, and the field never gets assigned. Chaining the calls directly removes these locals and any chance of shadowing.

I am not storing the button in the field instead, because nothing here reads the field afterwards. That claim needs checking across the other activities. Behaviour should not change: the same listener is attached and the same Runnable is posted with the same delay. The Handler is still built on the calling thread, as before. A test only needs to confirm that tapping the custom button still reaches onClick and that the delayed Runnable still runs.